YiDunFacialDetectionActivity no longer compiles against the updated shared framework. OnSingleClickListener now lives in a different package. The ProtocolCallback loading hook has a new form. findViewById needs an explicit non-null result for the top title view. The activity should build again and behave exactly as before: a back-button title bar, and a fail report sent with no loading indicator.

The activity still imports OnSingleClickListener from lib.common.base.view.listener. Other screens in the app are moving to framework.mobile.app.core.listener, so this screen needs the same import, and the anonymous listener on the top view's left icon stays as it is.

The fail-report callback in the YiDunLivenessFailProtocol request overrides isShowLoading as a property with a getter. The callback base class now exposes this as a function, shouldShowLoading(), and other callers such as WorkReminderDialog and OrderTestingChecker move to that function too. I'll override the function and keep returning false. The fail report must still run with no loading indicator, and its response is still ignored.

findViewById<TopView>(R.id.ry_top_title) now seems to be treated as nullable. I'll assert it non-null with !!, as the other activities do, rather than switching to safe calls. A missing title view is a layout bug, and failing early is clearer than quietly skipping the title setup.

Other findViewById calls or overrides in this file probably need the same check, and I still need to look. A quick manual check should confirm that the title and back icon still appear and that a failed liveness result triggers the report with no spinner.